When saving the Video CD XML to a file fails, for example because the target folder does not exist, an error box appears, yet the pane still acts as if the save worked. The Save button is disabled and the vcdimager tab is pointed at a file that was never written. A failed save should leave both the button and that tab unchanged. The writer should also not be left open when the write fails.

Right now saveFile returns nothing. It opens a BufferedWriter over a FileWriter, writes xmlArea's text, and closes the writer only on the happy path, so an IOException from write leaves the writer open. It catches the exception and shows a "File Error" message. The save action then runs enableButtons(false) and setFileToRead on vcdimagerPane whenever lastVideoCDXML is non-empty, whether or not the write happened. That is why a failed save still disables Save and repoints tab 5.

I'll switch to try-with-resources so the writer always closes. I'll also have saveFile return a boolean: false from the catch block after the message is shown, true otherwise. The caller then folds the save into its existing condition and only updates the buttons and tab 5 when the write succeeded. I'm keeping the message inside saveFile and not rethrowing, because the user still needs to see the error either way. The empty-name case still saves nothing, and the short-circuit means saveFile isn't called for it. Any other callers of saveFile probably need a look to check they can ignore the result. A test should aim at a path under a missing directory, answer the File Error box, and check that fileToRead keeps its old value and Save XML stays enabled.